The car-connection helper class is hard to work with. It leans on SDK and utility types whose names say nothing, such as a_2, b_2, d_2 and q, and it calls methods like c(), b() and a() on them. Its own methods have names tied to one product, and it only works through a proxy helper. I want it expressed in terms of readable card, event, connection and logging types, with clear method names. The new card tasks and the car-host tests must be able to call into it. Behaviour for callers must stay as it is today.

Right now AbilityConnector holds two static connections, cardService and eventService, both of type com.huawei.hicarsdk.b.a_2. updateCard and createCard throw RemoteServiceNotRunning in one case only: when cardService is null or its c() is false, and isDraleRiaRunning also says no. Otherwise they hand a task to connectThen. connectThen creates the shared connection on first use. It then queues the callback with b() while c() is false, or runs a() at once. sendEvent needs isDraleRiaRunning to be true regardless of any existing connection. It drops null params silently. It stores the callback under a random serializedId in a registry map while holding that map's lock. From these uses I read c() as "is connected", b() as "connect, then run" and a() as "start". Nothing in the names says so, and that is the problem.

The cause is that every dependency goes through names that carry no meaning. That includes the hicarsdk card, event and callback classes, the secure-android logging helpers, the RxJava error hook, the WeChat package check, and the app.util proxy q with its worker u. New code that is meant to sit next to this class cannot reasonably build on a_2.e(context).c(). The new create and update card tasks and the test support are examples. So I will type everything against named SDK types: DraleRiaConnector with getInstance, isConnected and connectAndRun; EventCallback with onStart; CardRequest; BundleCallback; and CallbackRegistry with its lock and callbacks. The fields become draleRiaConnector and connector. The methods become isServiceAvailable, addCard, connect and disconnect. The log helpers become logError, logWarning and logInfo.

I will not keep the proxy in connect. Its only job appears to be binding, so I bind directly with bindService and BIND_AUTO_CREATE, on a background thread in the install-on-demand branch and inline otherwise. The background thread gets an uncaught-exception handler that only logs. I also add short error, warn and info aliases. I add sendRequest and sendBundle as thin wrappers over sendEvent, so that capability requests and result bundles share one path. That gives the same availability check, the same null-params drop and the same callback registration, with no second copy of the logic.

Edge cases must not change. A null context still returns quietly from updateCard, addCard and sendEvent, and connect still only checks the context. Card calls still go ahead when the connector is connected even if isServiceAvailable is false, and events still require it. The cursor fallback to the global setting and the last-row-wins reading stay as they are. In the WeChat send path I am treating the old package check as an emptiness test, and I still need to confirm that TextUtils.isEmpty matches it. A rejected class name still falls back to the package's .wxapi.WXEntryActivity.

Every caller of the old names elsewhere in the project has to move with this: isDraleRiaRunning, createCard, unbind, connectAbility, logDraleRia* and the two fields. The new CreateCardTask and UpdateCardTask classes already call logInfo, logWarning and logError. The logging calls in the IO close helpers, the intent-bomb check and the hex decoder switch to LogsUtil, and SafeIntent's check becomes hasIntentBomb. The produced-more-than-requested path reports through RxJavaPlugins.onError.

Tests should pin down a few things. updateCard and addCard should throw RemoteServiceNotRunning only when the connector is disconnected and the service is unavailable. sendEvent should throw whenever the service is unavailable, and should register nothing when params are null. A registered callback should sit in CallbackRegistry under the serializedId placed in params, and a result should reach only the request with its matching id, and only once. A task handed to connectThen should run at once when the connector is connected, and should otherwise wait in connectAndRun.